The pay buttons on the home screen and the end-of-shopping screen always act as if payment is activated, whatever the service check or activation found. A device the server does not know still gets an enabled pay button. Separately, after changing lane at the end of shopping, payment still goes to the old lane rather than the new one. The pay buttons should follow the device's actual activation state, updating when the user comes back to home after a check. Paying after a lane change should use the new lane and show that lane's total.

Today `MSSPreferences.isPaymentActivated()` returns true no matter what. Its doc comment says so openly: "Always true, whatever setPaymentActivated stored." `setPaymentActivated` writes 1 or 0 under the "payment" key, but nothing reads that value back. As a result every screen that asks whether payment is active gets yes. The existing HomeTest encodes this: right after starting a fresh session it asserts the home payment button is enabled and that clicking it opens `PaymentStartScannerActivity`.

The fix at the root is for `isPaymentActivated()` to return `getIntValue("payment") == 1`. I could instead gate the buttons inside each activity. But the preference is already the single place where activation is stored, and the check and activation flows probably already write to it. Making the getter honest fixes every reader at once. I still need to confirm that the service-check flow stores both outcomes, enabled and disabled, and that HomeActivity re-reads the flag in onResume rather than only in onCreate. The test depends on both.

Once the getter tells the truth, the fresh-install default is "not activated", because the key is unset. Tests that pay must now opt in. In PaymentShopTest I call `setPaymentActivated(true)` in setup, after opening shopping. The end-shopping and home pay paths should assert the button is both enabled and visible, not just visible, because `performClick` does not check whether a view is enabled, so a visible but disabled button would still be clicked and the test would not notice. HomeTest flips to asserting the button is visible but not enabled, and the PaymentStartScannerActivity import goes away.

The real behaviour deserves its own test, replacing `checkServiceTellsWhetherThisDeviceIsActivated`. It starts with a home activity kept as an `ActivityController` and asserts the pay button is disabled. It then activates through the PIN screen and runs a service check that reports enabled. After pause and resume, the button should be enabled. Then I stop the server and start a fresh `ShopServer` on port 0 with the catalogue, which does not know this device. A check there should report `payment_check_service_disabled`, and after another pause and resume the button should be disabled again. That second half pins the edge case that a negative check clears an earlier activation. Since the scan-and-read-dialog step happens twice, I put it in a small `check(code)` helper.

The lane problem is a separate bug that this change exposes. `ChangeShoppingLaneActivity` sends the new lane's code and finishes on success, but it never updates the server session's shop lane. Payment then still targets the old lane. On success, in `onFinish`, I set the session lane from `ScancodesHelper.extractShopLaneFromBarcode(itemBarcode)`, so `itemBarcode` has to become final for the anonymous listener. I do this only in the success path, so a refused code leaves the lane unchanged.

ItemsTest's lane-change test should start from lane 1 with payment activated and change lane. It should then assert the session lane is 2. After that it taps pay on the end-shopping screen, builds the PIN activity from the started intent, and checks that the total equals `FormatterHelper.formatPrice(app, 1.29)`, meaning only the new lane's basket reaches payment. The test gets renamed and its class comment widened to mention paying after the lane change.